The main activity keeps one flag that decides whether the page may use the native bridge at all: sharing, photo and media pickers, connection metrics, notification settings, speech playback, agent media requests and events sent to the page. It is named `voiceEnabled`, as if it only covered voice input, so anyone reading a sharing or notification method misreads the check. A few nearby names in the activity are also misleading. I want these names to say what they actually control, with no change in behaviour, so the pairing gate is easy to reason about.

Today `voiceEnabled` is a volatile boolean on MainActivity. AppWebViewClient clears it when a page starts loading. When a page finishes, it sets it true only if the loaded URL is same-origin, the server URL path is exactly /d/ followed by 24 hex characters, and the loaded path sits below that root. With root /d/X, "/d/X/chat" qualifies and "/d/X" does not. Most JavascriptInterface methods in WebBridge check it before doing anything. The same check decides whether `/__agent_media/` GET requests are served, whether WebEventBridge dispatches events, and whether ResultDispatcher delivers picker results. So it is really the "this page may talk to native code" gate, and voice is only one of a dozen consumers.

The cause is only naming. The flag probably began life guarding voice input and kept its name as other features came to rely on it. That now hurts: a reviewer reading `shareImages` or `setTaskNotificationSetting` sees a voice check and may think it is a mistake, or "fix" it by loosening it. I am renaming it to `bridgeEnabled` and updating WebEventBridge's comment so it says events reach the page only while the bridge is enabled.

The code suggests an alternative: split it into per-feature flags, one for voice, one for sharing, and so on. I am not doing that. Every feature uses the same condition, computed in one place, and separate flags would have to be set and cleared together in onPageStarted and onPageFinished. That adds ways for them to drift apart and gives no gain. One flag with an honest name is the smaller, clearer change. It stays `volatile`, since bridge methods are called off the UI thread.

While I am in MainActivity I am fixing three other names that mislead in the same way. `reconnectDone` becomes `firstLoadDone`. `statusPollTask` becomes `updateCheckTask`, because onResume posts it and onPause removes it as the update check. `checkForUpdate(manual)` becomes `checkForUpdate(background)`, because the throttle branch, which skips a check if the last one was under 5 × 60_000 ms ago, runs when the argument is true. The old comment called those "manual" checks, which reads backwards. I still need to look at every caller of `checkForUpdate` to confirm which call sites pass true. The parameter keeps its position and type, so behaviour does not move, but the name must match how callers use it.

Everything has to change together: WebBridge, WebEventBridge, ResultDispatcher, AppWebViewClient (including the comment on media serving) and MainActivity's `startVoiceInput`. The compiler catches stale field references. The page-facing JavaScript interface names and the fallback return values are untouched, so the web side needs nothing. Those fallbacks are "[]", "unknown", the stopped speech state, "{}" and the pairing error JSON.

Because this is meant to be behaviour-neutral, tests should pin the gate rather than the name. While the flag is false after a page start, each bridge method should return its existing fallback or do nothing. The flag should become true only for a same-origin page below a /d/<24 hex> root. It should stay false for the root itself and for a cross-origin finish. Media requests should be served only for GET while it is true. An update-check test should confirm that the throttled path still skips a second call within five minutes.